On the images screen, the category chips list can stay empty even after the categories load. Infinite scroll also fires duplicate page requests while one is still in flight, and it can stop for good after a failed request. The category list should appear once loaded, and paging should request each page once but recover after errors.

In ActivityImages the categories callback adds the response data into classlist and shows imagestyperecycler, but nothing tells the adapter. The adapter is probably attached before the response arrives, so the new items never render. The scroll listener checks isLoading as part of shouldPaginate. As far as I can tell, isLoading is never set to true when fetchImages() is called, and never reset when the result comes back. The isScrolling reset limits requests to one per drag, but a slow response still allows another request on the next drag. A stuck flag would block paging entirely.

I'll call notifyDataSetChanged() on the existing adapter right after addAll. A finer-grained notify is possible, but the list is filled once and is small. I set isLoading = true next to fetchImages(). I clear it in both the Success and Error branches, so an error doesn't freeze pagination. ActivityVideos has the same pattern with videotypesrecycler and fitchVideos, so it gets the same treatment. A test should show that categories appear after load, that no second fetch happens while one is pending, and that scrolling works again after an error.